Cancelling a book download can race with the download machinery running on other threads. The current task and the pending download queue are read and changed without any coordination, so a cancel arriving mid-transition can miss the active download or leave a stale queue entry. Cancelling should behave consistently no matter what else is happening at that moment.

Right now cancelDownload checks downloadTask and its book id, calls cancel(false) on it, then walks a copy of queue and removes any entry for the same book, then broadcasts the status change. None of this holds a lock, even though downloadTask and queue are presumably changed from other threads, such as when one download finishes and the next is taken off the queue. A cancel that runs between those steps can see an old downloadTask, or remove from the queue while a book is being taken off it. Iterating over a copy only avoids a concurrent modification error during the loop; it does not make the check-then-act atomic. I'll put the whole method body inside synchronized (LOCK), using the same LOCK object the class probably already uses elsewhere.

I'm including broadcastBookStatusChanged inside the block too, so listeners see the status only after both the task and the queue are updated. That means the broadcast runs while LOCK is held. I still need to look at what receivers do, because a receiver that calls back into the manager on the same thread and takes LOCK again is fine, since Java locks can be re-entered, but one that waits on another thread needing LOCK is not. cancel(false) still leaves the copy loop to stop on its own. Every other place that touches downloadTask or queue has to take LOCK as well. A test should cancel while the queue moves to the next book and check that the cancelled book is neither running nor still queued.